In the ECG (xindian) report history list, swiping to delete a record that is stored on the server can remove the wrong record. If the list is refreshed or changes while the delete request is in flight, the success handler deletes whatever row now sits at that position, both locally and in the list. Only the record the user actually swiped should ever be deleted.

Right now `deleteRecord(uuid, position)` handles records with `upNet` not equal to 0 by sending a request to the server. When the response reports `success` equal to "0", it runs `adapter.getItem(position)` again and then deletes that item from the DAO and calls `datas.remove(position)`. The position was captured when the swipe happened. If `refresh()` clears `datas` and reloads during the request, the position can point at another record. It can also point past the end of the list. I'll capture the item once, up front, as a final variable, and delete that exact object from the database. For the in-memory list, I'll search `datas` for the entry whose `uuid` matches and remove that one. I'm not searching by object identity because a reload probably creates new instances of the same records. If no entry matches, because it vanished during a refresh, nothing is removed, which is fine. `uuid` also has to become final so the callback can use it.

There is a related problem in `refresh()`. It clears `datas` but doesn't tell the adapter until the reload finishes, so the adapter briefly reflects stale data. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check on `adapter`. I still need to check whether the success path notifies the adapter after removing an entry. A test should start a delete, refresh and reorder the data before the response arrives, and then assert that only the swiped uuid is gone from the list and the database.